The hub-editing code keeps each hub's query users and update users in two slots of a per-hub array, and every access uses the bare indices 0 and 1. Nothing at the point of use says which list is which. The same problem appears nearby: a bare return code of 2 means "file not found", and two disk-space amounts appear as raw KB figures. I want these roles and amounts to have readable names so the code says what it means and the two user lists are hard to mix up. The behaviour and the output must not change.

Right now `users[i][0]` holds a hub's query users and `users[i][1]` holds its update users. Many places rely on that convention. The console listing prints the query list and then the update list. The XML writer counts `q` and `u` and writes `<Query>` and `<Update>` blocks only when they have users. Hub creation gives a new hub two empty lists. Hub removal clears the removed hub's lists, shifts later hubs down and nulls the last slot. The tree-to-array sync reads the query and update nodes back, and the array-to-tree build always adds both nodes. The interactive user editor numbers update users after query users and marks deletions with "*". Each of these repeats 0 or 1 by hand, and a single swapped index would quietly put users in the wrong access class.

I plan to give the two slots named constants, QUERY_ACCESS and UPDATE_ACCESS, and use them everywhere the user array is indexed. Their values have to stay 0 and 1. The array layout, and anything else that might index it, depends on those positions. I'll search the project for other readers of `users` before I finish.

I thought about replacing the two-slot array with a small per-hub holder object that has named fields. That would be cleaner. But it touches allocation, the removal shift, the tree sync, and probably the positional reads that editXmlGUI does on the tree nodes. An enum also fits poorly, because the code uses raw `ArrayList`s and plain array indexing, and an enum would need `ordinal()` at every access. Two int constants keep every statement the same shape, so the edit is a mechanical rename that is easy to review.

The edge cases are the null-versus-empty distinctions, and they must survive unchanged. Parsed hubs with no users keep null lists. New hubs get empty, non-null lists. The editor creates a list lazily on first add. Removal nulls both slots of the removed hub and of the vacated last slot. In the deletion path, `cc > qUsers` chooses the update list with index `cc - qUsers - 1` and otherwise the query list with `cc - 1`. Only the slot names change there, and the arithmetic stays as it is. I'll check each site to confirm that the query constant replaced 0 and the update constant replaced 1. A swap would compile cleanly.

The same cleanup applies to related spots. CandleConfigCMS compares a return code against 2 to decide whether to create the directory and start a new hub document. That becomes `editXmlSH.FILE_NOT_FOUND`. The constant must equal whatever the editXmlSH routine actually returns for a missing file, and I still need to check that routine. The comment there should name the constant. In CandleProducts, the fixed 1331200 KB and 1228800 KB amounts become TEPS_EXT_UPD_CH_REQ and TEPS_EXT_UPD_TMP_REQ. The class implements Constants, so they probably belong there, and their values must match the old literals exactly.

A test should show that nothing changes in behaviour. Loading an XML file, editing nothing and saving should produce byte-identical output, including a hub with no users writing no Access element. A hub with only update users should write only an `<Update>` block. Adding and removing users through the numbered prompt should hit the same entries as before. Removing a middle hub should move the next hub's query and update lists into its slot unchanged. A missing-file case should still create the directory when `bMakeDir` is set. The adjusted space figure should match the old sums.